When JSON carries a plain value where an object or array belongs, such as a string in place of a map field or a response's data, the parser accepts that value as it is instead of dropping it. Such a field should come out null, like other bad elements, while the rest of the document still parses.

The adapter behind Map, List and DefaultData fields, DataTypeAdapter, reads whatever token comes next. A string "oops" therefore comes back as a String and lands in a field declared as a Map, or in ResponseBean.data. Callers only notice later, probably with a ClassCastException. Other bad elements already end up null and their siblings still parse, probably because a lenient layer catches read failures. So I want the top-level read to throw on any token other than BEGIN_OBJECT, BEGIN_ARRAY or NULL. I don't want it to return null silently, because the existing recovery path should handle the failure. Nested values inside an array or object can still be plain values, so the recursion moves into a separate readValue that keeps the old switch. Otherwise "a" inside tags would wrongly fail.

The test gives Page a Map<String, Object> map field and feeds it "oops". It asserts page.map is null while second, tags and extra still parse as before, including the mixed-type list. It also checks that ResponseBean with code 7 and data "oops" keeps code 7 and gives null data.